Today the update prompt that asks users to get a newer version always sends them to the app's store listing, and tapping confirm closes the prompt. It should instead open the update page of the version that is actually published, and appear at the app's root while a newer version is published and not yet dismissed.

The update-dialog branch of SettingsScreenLambda reads its message from a state holder whose value it casts to updates.UpdateInfo. The confirm action, UpdateDialogAction, builds a store link from the package name and clears the state to null. The dismiss action is a remembered account.Actions(26). AppRoot now shows this branch from UpdateChecker.updateStateView, whose value is an app.audio.UpdateState carrying message, show and updateUrl. The cast therefore has to target app.audio.UpdateState, or reading the message fails.

The confirm action now reads updateUrl from the same state and no longer nulls the state. Closing the prompt probably becomes the job of the state's show flag. So the dismiss has to be the matching factory, app.data.InitialValueFactory(26), typed as kotlin.jvm.functions.Function0 so it fits showUpdateDialog. What that factory does should still be checked. A test should check that the dialog appears while show is true, that it shows the message, that confirm starts a view intent for updateUrl, and that dismiss hides the dialog.